On the class detail screen, two actions stop dead once storage permission is granted. Long-pressing the class's WeChat-group QR code asks for storage access and then saves nothing. The menu's 下载 entry asks for storage access and then never opens the course download picker. Users expect the QR image to be saved to the gallery, with a "保存成功" confirmation, and the download picker to open once access is allowed.

In MyClassDetailActivity, both storage-permission requests pass anonymous MPermissionUtils.OnPermissionListener objects. Their onPermissionGranted bodies are empty, and onPermissionDenied only toasts "权限授予失败". So granting permission does nothing. In the QR popup, the long-press on R.id.iv_qr never saves the image at url. The menu's download action never starts ChooseCourseDownLoadActivity, and mPopupWindow is dismissed right away either way. I'll replace each anonymous object with a named listener: QrSavePermissionListener, which takes the activity and url, and ChooseCourseDownloadPermissionListener, which takes the activity. Each one does the real work on grant and keeps the denial toast. I could put the logic inline in the lambdas, but named classes keep the activity shorter and follow how MeetCourseAdapter is moving to MeetItemAdapter. Those classes still have to be written and checked. In particular, I need to confirm which extras the download picker expects. The old test opened it with skuId, so it probably needs the class's skuId.

Tests should pin down the full paths. Long-pressing iv_qr from weChatQueenLl, with permissions allowed, should show the "保存成功" toast. Tapping downLoadLl from ll_right, with permissions allowed, should reach ChooseCourseDownLoadActivity and list "笔试精讲". The openDownloadPicker helper should go through the menu rather than opening the activity directly.